Calculator results and amount-dialog values reach their handlers through a scattered mix of unrelated base classes, each with its own method name. The conversion dialog opener is one of them. Every value-entry handler should share one clear contract, so dialogs can pass values to any handler the same way.

Right now ConversionDialogListener extends AmountFormatter and overrides onValueChanged. Its siblings extend StringUtils, CurrencyMatcher or AmountFormatter from several packages, and they override onValueChanged, onAmountChanged, onCalcResult, onBalanceChanged or updateAmount. AmountChangeListener holds its callback as a StringUtils and calls setValue on it. So the only thing these handlers share is "takes a double". That is hidden behind base classes whose names say nothing about the job, and which method name applies depends on which base a class happens to extend. Rather than pick one of those bases and bend the others to it, I want a small AmountListener interface in app.ui with a single onValueEntered(double). Each handler implements it, and the dialog callback is typed as it. That keeps formatting and matching utilities out of the type hierarchy.

For this class, only the supertype and the method name change. The -0.52124489 sentinel check and the pad-based dialog stay as they are. Every other implementer, and every caller that used the old names, also has to move. That includes AmountChangeListener forwarding its rounded value through onValueEntered. Tests should check that the sentinel still shows nothing and that any other result still opens the dialog.